The list-update runnable's action 0 writes the incoming list into ChatFragment.peerSnapshot. Its doc comment calls that field groupSnapshot. The list actually holds stories, so the chat screen never sees fresh story data. Action 0 should update the fragment's stories list, and the comment should say so.

ListUpdateRunnable switches on an action code. For case 0 it null-checks the list as "$list", touches ChatFragment.companion, and assigns the reference straight to ChatFragment.peerSnapshot. Every other value goes to ChatFragment.groups. The doc comment names a third field, groupSnapshot, which matches neither. The list for action 0 is the stories list, so this write lands in the wrong static field. Whatever reads stories probably keeps stale or empty data. I'll point case 0 at ChatFragment.stories and fix the comment to match. The reference is still stored as is, so later changes to the list still show through. The default branch stays as it is.

ChatFragment needs a stories field whose type accepts this list. Any code that reads peerSnapshot and expects stories also needs a look, and probably has to move to the new field. A test should run action 0 and check that ChatFragment.stories is the same instance as the list. It should also run another action and confirm that it sets groups and leaves stories alone.